The app runner that drives the app from the start command can't reach dialogs. When a screen opens a bottom sheet or an alert, `tap`, `type` and `scroll` still look in the activity behind it, and `back` goes to the activity instead of closing the dialog. There is also no way to press a text field's keyboard action key, so a search that runs on Search or Done can't be triggered. Steps should act on whatever window is in front. A `submit` step should press the action key of the focused or first text field, for both views and Compose.

Every step that looks for something on screen starts from `root()`. Today that is the current activity's `window.decorView`. A dialog has its own window, so its views are never in that tree: a `tap:TEXT` on a bottom-sheet button fails, and `type` and `scroll` search the activity underneath. The `back` step calls `onBackPressedDispatcherOrSelf()` on the activity, so with a sheet open it pops the screen behind the sheet instead of dismissing the sheet. The fix is to have `root()` and `back` find the front window first.

Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I expect it to include ones that have since been dismissed, so I take the last entry that is still `isShowing`. Its `window?.decorView` becomes the root, and I fall back to the activity's decor view when no dialog is showing. Using the last one covers a dialog opened on top of another. For `back` I call `onBackPressed()` on that same dialog and otherwise keep the activity path. I could track dialogs through activity callbacks, but there is no such hook for dialogs, and the shadow already records them. Whether `composeScenes()` and the screenshot code also read from `root()` still needs a look. If they walk the activity directly, Compose content inside a sheet and the screenshot of a sheet may still miss it.

The second gap is the keyboard action key. Search fields usually run the query from an `OnEditorActionListener` or from Compose `keyboardActions`, not from a button, so `type:` alone leaves the screen unchanged. I am adding a `submit` step that mirrors how `type` picks its field. For views it takes the focused `EditText`, or else the first shown one. It then calls `onEditorAction` with `imeOptions and IME_MASK_ACTION`, so the listener gets the action the field declares, such as Search or Done. If a field declares no action, the masked value is unspecified, and a listener that checks for one specific action may ignore it. That matches a real keyboard well enough. For Compose I look through the scenes for nodes that have `SemanticsActions.OnImeAction`, prefer the one with `SemanticsProperties.Focused` true, and invoke that action. When nothing matches, it fails with the same "No text field on the screen" error that `type` uses.

One side effect of the dialog-aware `root()` is that `submit` and `type` also find fields inside a dialog, such as a search box in a sheet. A caveat: `isShowing` depends on the shadow tracking dismissals correctly. If a dialog is only hidden, it might still count as front, so cases like that should get a test.

The step list appears in several places. The KDoc of the runner, the `else` branch's "Unknown step" message, and the start command's KDoc in the other file all list the steps. Each needs `submit` added so the help text stays in line with what the runner accepts.

A test should open a screen that shows a bottom sheet, tap a label that exists only in the sheet, and check that it responds. Then `back` should dismiss the sheet while the activity stays current. A second `back` should reach the activity. For `submit`, one test should use a view `EditText` with `IME_ACTION_SEARCH` and a listener, and another a Compose text field with `keyboardActions`. After `type:` and `submit`, each listener should have fired. With no text field present, `submit` should fail with the expected error.